The clickable-text highlighter does not build against the current resource and application setup. Its link color comes from the `app.resources.ColorRes` holder, and it reaches the context through `appContext`. Clickable text should keep showing the app's link color with no underline, using the module's real resources and the application's context.

Right now `highlightClickable` applies its own styling to the clicked span in `updateDrawState` when `clickColor` is `Color.WHITE`, which is the default. In that case it turns off the underline and sets the color from `ColorRes.link_text`. To get the context it calls `BaseApplication.getInstance().appContext!!`. Other helpers in this package are dropping `ColorRes` for the core module's `R` class; the edge-to-edge helper, for example, now uses `R.color.colorPrimaryDark`. So I'll import `com.ixvoro.android.southeast.core.R` and read `R.color.link_text`. For the context I'll use `applicationInstance` instead of the nullable `appContext` with a forced non-null.

I'm keeping `resources.getColor` as it is. I could move to `ContextCompat.getColor` the way the other file does, but that isn't needed for this fix, and keeping the same call keeps the rendering unchanged. Two things still need checking: that `link_text` exists in the core module's colors, and that `applicationInstance` is non-null and exposes `resources`. A test should confirm that a span using the default white `clickColor` draws in the link color with no underline, and that a span with any other color is left alone.